The brush settings dialog has two misleadingly named fields. The field that holds the brush style currently highlighted in the brush table is called `brush`, even though the class also keeps a separate `Brush brushSettings` object. The field that remembers the rgb of the last loaded settings is called `mode`, and only a comment explains it. This makes the code hard to read and easy to misuse. Rename both so their names say what they hold, with no change in behaviour.

In BrushDialog, the `BrushStyle brush` field holds whichever style the user has highlighted. `selectBrush` compares against it to return early, clears the previous selection background, assigns the new style and highlights it. `saveValues` then copies it into the target `Brush` via `setStyle`. Calling it `brush` invites confusion with `brushSettings` and with `Brush` objects in general, so `selectedStyle` is the clearer name. The `int mode` field is worse. It has nothing to do with a mode. When settings are loaded it caches `settings.getRgb()`, and a differing value sets `dirty` so the preview redraws. I'll call it `loadedRgb` and shorten the comment, because the name now explains the caching.

This is a rename only, so every read and write has to move together. For `selectedStyle` that means the early-return comparison, the null check and the `findViewWithTag` lookup of the old selection, the assignment, and the save. For `loadedRgb` it means the comparison and the assignment in the load path. I considered wrapping the rgb caching in a small helper, but that would change structure for no gain. A plain rename keeps the logic identical and easy to review. One edge case stays as it is: `loadedRgb` starts at 0, just as `mode` did, so loading settings whose rgb is 0 does not by itself mark the preview dirty on first load.

I still need to search the rest of the class and any same-package code for uses of the old names, since the fields are private but inner classes or listeners may touch them. A test should check that selecting a style and then saving stores that style, that reselecting the same style is a no-op, and that loading settings with a new rgb sets the dirty flag while loading the same rgb again does not.